In GpIndicatorDialog the `items` field is a raw ArrayList, so nothing says what it holds. Every reader has to cast, and the compiler cannot catch a wrong element type. The field should be declared as a list of CommonAdvancedKeyView so its contents are clear and checked.

Right now `items` is a bare `ArrayList`. Any code that reads an element gets an Object and has to cast it, and any code that adds to it can put in anything at all. The element type I mean to pin is CommonAdvancedKeyView, from com.qx.shootingplus.protocol. That needs a new import, and the declaration becomes `ArrayList<CommonAdvancedKeyView>`. I'm leaving the initializer as a raw `new ArrayList()`. That compiles with an unchecked warning and keeps the change small. The diamond form would be tidier, but the other popups are being tightened in the same pass, and this keeps the edit focused on the declared type.

Other files are being typed the same way: JoystickSetupPopup's menu list and dismiss listener, and the Kotlin click listener's adapter items. So this is part of a broader cleanup. What I still need to check is every call site that adds to or reads `items`. With the generic type, any add of a non-key-view becomes a compile error, which is the point. Any existing casts become redundant but stay harmless. There's no runtime change to test. A clean compile with no new type errors at the call sites is the check.